When the volume question screen is no longer active and a question query finishes, the returned cursor is ignored and never closed, so it leaks. The cursor should be released whenever the activity is inactive, while the active-path behavior stays unchanged.

In onSuccess of this DbQueryProcess callback, the active branch hands the cursor to QuestionJsonParser, which reads it, after which it is closed before queryPaperQuestions runs. When activity.active is false, nothing happens at all, and the comment openly says the cursor is neither parsed nor closed. A query that completes after the activity has gone inactive therefore leaves an open cursor, and it probably stays open until it is garbage collected.

I'm adding an else branch that closes the cursor when it is non-null and not already closed, and updating the comment to match. The guard matters because the callback might receive a null cursor, and closing twice is pointless. I leave the active path alone, since its cursor is already closed there. A test should deliver a cursor to onSuccess with active false and confirm it ends up closed and questionJsons stays untouched. It should also check that a null cursor doesn't throw.